In the code that marks each currency as rising or falling, the chart cache lookup still carries an explicit cast to Decimal even though the map already yields that type. The cast adds noise and hides the map's real typing. The lookup should read cleanly, with no change in behaviour.

In the loop over the currencies list, each currency's pair name is looked up in chartCache.getCurrencyMap(), and the result is cast to Decimal before being compared with currency.rate to set withIsIncreasing. A null result leaves the flag null. Otherwise the currency counts as increasing when the cached decimal compares below the current rate. The cast is probably redundant because the currency map is likely declared with Decimal values, so the get already returns a Decimal. I want to confirm that typing in the cache class before dropping the cast. If the map turns out to be raw, removing the cast would break compilation, and the fix would belong on the map's declaration instead.

Removing the cast changes nothing at runtime. The null check and the compareTo direction stay exactly as they are. A test should still pin down three cases: a cached value lower than the rate yields true, a higher or equal one yields false, and a missing pair yields null.